The screen binders for booking code entry, location items, the map loading shimmer, verification and others look up their child views through a helper in Gson's internal package with an unclear name. View code should not depend on a JSON library's internals, which can change or vanish on any Gson update and which make this code hard to read. These lookups should go through the standard AndroidX view-binding lookup instead. The binders should behave exactly as before: every required view is found by id, and a missing view is reported by its id.

Right now `BookingCodeViewFactory` inflates `R.layout.rib_booking_code` and then fetches each required child, from `avatarPlaceholder` through `unlockButton`, with `l_2.n(inflate, id)`. Each result is cast to its widget type and null-checked in a deep chain. Before each lookup, `i` is set to the id being fetched, so, as the comment says, a failure names the exact missing view. Only when every view is non-null does it build a `FormScrollBinding`. The inflated root is cast to `FrameLayout` and passed in twice, once as root and once as scroll container.

The problem is where `l_2.n` lives. It comes from `com.google.gson.internal`, and its name says nothing about what it does. From how it is used, it is a find-child-by-id that returns null when nothing matches. Pulling that from a JSON library's internal package couples every binder to Gson's private layout. A Gson upgrade could rename or drop it and break the view code. I should still confirm that `l_2.n` really has that search-and-return-null behavior before relying on the equivalence.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding classes use. It takes a root view and an id and returns the matching descendant or null. That fits the existing null-check chain exactly, so I can swap the call and the import and leave everything else alone: the casts, the `i` bookkeeping, the root cast and the `FormScrollBinding` constructor arguments. I could call `findViewById` on the root directly, but that changes the call shape from the other binders. Switching these classes to generated binding classes would be a bigger rewrite. The one-for-one replacement is the smallest change that removes the dependency.

There are a few edge cases. The root `FrameLayout` is not looked up at all, it is just cast, so nothing changes there. Lookups must stay in the same order, so `i` still holds the id that failed. In `FakeViewBuilder` the title id comes from `com.stripe.android.R`. The new lookup does not care which R class an id comes from, but the layout must still use that id. The shimmer inflater does a single lookup for `rootFrameLayout`, and that should behave the same. The module needs the AndroidX viewbinding artifact on its classpath, which I should check in the build setup.

The same replacement has to happen in every binder that imports `l_2`. That includes `LocationItemInflater`, `FakeViewBuilder` (which uses the fully qualified name instead of an import), `ShimmerMapLoadingInflater` and `ValriNixBinder`, plus any others a search for `l_2.n` turns up. Once nothing uses it, I should look at whether the helper is still referenced anywhere.

A test should inflate the booking code layout and check that a `FormScrollBinding` is built, with each field bound to the view carrying the matching id. It should also check that the root fills both root slots. A second case should use a layout missing one id, such as `codeInput`, and check that the failure names that id and not a neighbor's. That pins down both the null-return behavior and the `i` bookkeeping.